The mapper that turns a sold-listing GraphQL result into the domain SoldListingItem and SoldListingItems no longer matches the domain models. Those models have renamed their properties, so the named arguments here no longer line up and the module fails to build. The mapping needs to fill each renamed property from the same source field as before, so sold-listing screens keep showing the same data and the build is green again.

Today toSoldListingItem builds a SoldListingItem with named arguments: streetAddress, rooms, brokerName, formattedPriceChangePercentageWithSign, brokerLogo, monthlyFee and housingForm. toSoldListingItems fills soldListingItems. The domain classes in se.torlenor.android.domain.models now probably use address, numberOfRooms, brokerAgencyName, priceChangePercent, brokerAgencyLogoUrl, formattedFee, housingFormEnum and list instead. That needs a check against the class definitions before I touch this file. The same kind of renaming is under way for MyHome, its address and details, and the sold-listing broker, so this is one part of a wider rename.

The fix is to rename the argument labels only and leave the right-hand side alone. Each value still comes from the same graph field and goes through the same conversion: the floats, the formatted money for the fee, and the housing-form symbol. I do not want to switch to positional arguments or add a new conversion layer. Named arguments are what catch a drift like this at compile time. Positional ones could silently swap fields with the same type, and many of these are nullable Strings.

Some of the new names mean different things to different readers. priceChangePercent still receives the already formatted string with its sign, not a number, and formattedFee receives fee, not something named monthlyFee. I keep the source values exactly as they are. Any caller that reads these properties by their old names, such as UI adapters, previews or tests, needs updating too. A test should map a sample GraphSoldPropertyListing and check that each renamed property holds the expected source value. That matters most for the Strings that could be confused, such as the agency name and the logo URL. It should also check that total and list carry over in toSoldListingItems.